The order home screen's three tab radio buttons are held in fields named tbNews, tbGifs and tbJobs. These names have nothing to do with orders, so anyone reading the page-change and click handling has to work out which tab each one means. The anonymous page-change listener also uses meaningless parameter names like arg0. I want each field and parameter named for what it actually holds: the to-confirm, under-way and finished order tabs, and the real pager callback arguments. That makes the tab-to-page mapping, including the extra send-car page for user type "2", readable. Behaviour must not change.

At present init() looks up home_rb0, home_rb1 and home_rb2 and stores them in tbNews, tbGifs and tbJobs. It attaches this fragment as their click listener, sets an offscreen page limit of 3 and calls setOnClick(). In onPageSelected, those three fields plus send_car get checked according to the position. When Utils.getUserType() is "2", position 0 checks the first tab, 1 checks send_car, 2 the second tab and 3 the third. For other users, positions 0 to 2 map straight onto the three tabs.

The names are the whole problem. They look like leftovers from a generic tab template, and they hide the fact that these buttons probably stand for orders awaiting confirmation, orders under way and finished orders. The mapping is already the trickiest part of this class, because the type "2" send-car page shifts everything after index 0. Meaningless names make it easy to check the wrong button when that mapping gets touched. The same goes for arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. Those should read as position, positionOffset, positionOffsetPixels and state.

I'm keeping this a pure rename: rbToConfirm, rbUnderWay and rbFinished, all bound to the same view ids. I could restructure the position branching into an array or a lookup keyed by user type. That would mix a behavioural risk into what should be a mechanical change, so it can wait. The view ids and send_car stay as they are, and so do the listener wiring and the order of the if/else chains.

The one thing easy to miss is the comment in onClick under the home_rb1 case. It explains the type "2" shift and names tbGifs and tbJobs, so it must mention the new field names or it becomes misleading. I also need to grep the class for any other reference to the old names. The compiler catches field uses, but not comments.

The same template naming shows up elsewhere, so I'm cleaning the siblings in the same pass. ProductHomeActivity gets part-load, return and railway-line names and the same listener parameter names. Other fragments and activities have placeholder locals and fields, such as iv, goodsBean, partLoadBan and tve, which should become names that say what they hold. No tests cover this UI directly, so manual checks carry the weight. A useful check is that swiping to each page still checks the right button for both user types, including send_car at index 1 for type "2". Tapping each tab should still land on the same page as before.